The add-to-book tests on the recipe page press buttons by calling performClick on views directly, or by typing into fields straight away. That passes even when the control is hidden, off screen, disabled or covered, so a broken book button or an unreachable "create book" sheet would still go green. I want these tests to interact only with what a user could actually see and reach. Taps should go through the shared test helpers, and the info block's book action should be found by its visible label. The other recipe-detail tests are getting the same treatment.

Today the test reaches into data bindings and fires performClick on whatever view it finds. It does this for the first book row's viewForeground, the dialog's createBookText and the sheet's actionButton. It also types into searchInput with setText without checking anything. To open the books dialog, openBooks clicks the background of the RecipeRatingBinding in the first list row. None of this proves the view is laid out, visible or enabled. It only proves the listener exists. So the test can pass while the screen is broken for a real user.

The shared Screens object already offers tap and reachable, and DetailScreens has tapText, which openRecipe already uses to find home cards. I'll route those three presses through Screens.tap. Before typing into the sheet's searchInput, I'll call Screens.reachable on it. I expect those helpers check that the view is actually on screen and usable before acting, though I should confirm what they assert exactly. Passing "" as the second argument to reachable matches how the sibling tests call it. I'm keeping setText for the typing itself, since reachability is the gap.

openBooks is the awkward part. Clicking background hides which element the user is meant to press. The row shows a word, "Deftere ekle", which becomes "Deftere eklendi" once the recipe is in a book. openBooks runs twice: once before the first add and once after. Hardcoding either string would break one of the two calls. Instead I'll read the current text from ratingText45 on that row and hand it to tapText, asserting that the tap found it. This ties the test to the label the user sees. Looking the row up once and reusing it avoids a second findViewHolderForAdapterPosition call.

The assertions stay the same. The first book should gain "ID":101 and the dialog should close. Creating "Cakes to try" should end with the new book holding 101. What the test now adds is that each step fails if its control isn't reachable. The same conversion goes into the page, detail and DetailScreens sign-in paths so the suite is consistent.